The text-field view data for the form screens takes its input-state argument under different names from one screen to the next: editTextCessionInputState in the home-owner form, inputState in others. Length and visual-transformation arguments are named inconsistently too. Every call site should use one consistent set of names, so the forms are easier to read and keep in line.

In the home-owner form view model, the first-name, last-name and PESEL fields each build an EditTextViewData and pass the computed inputState plus the saved value as input. The state argument is named editTextCessionInputState here. The co-owner and auto form view models pass the same kind of value as inputState, and the auto form also uses fieldLength and transformation where other places use maxLength and visualTransformation. The parameter naming on EditTextViewData is being unified, with state as the single name for the input state. So every caller has to switch to state, maxLength and visualTransformation, or it will stop compiling.

In this file only the named argument changes. The inputState value, savedValue, and the surrounding copy of peselMinAge stay as they are. I keep named arguments and don't switch to positional ones, so a later reorder of the constructor can't silently swap values. Other callers of EditTextViewData probably need the same update, and the project-wide compile will catch any I miss. Behaviour doesn't change, so existing ViewModel tests that check each field's state and input should still pass, with only their constructor calls renamed.